The input-check results for the TELASA ID forms carry names that say nothing about the outcome. "Nothing entered" is called BirthdateComponentState. "Passes" is NoSpecifyComponentState. "Breaks the rules" is RepeatPasswordComponentState. All three are used for email, password and old-password fields alike. In the change-password screen this makes the validity checks and error effects hard to read and easy to get wrong. The states should be named for what happened to the input, such as empty, valid or invalid format. Behaviour and the messages shown must stay exactly the same.

In TelasaIdChangePasswordViewModel the old-password check only tests whether the string is non-empty. It reports NoSpecifyComponentState when the field has text and BirthdateComponentState when it is empty. verifyPassword and the repeat-password check decide validity by testing whether the state is NoSpecifyComponentState. In handleError, the server's INCORRECT_USERNAME_OR_PASSWORD becomes RepeatPasswordComponentState for OLD_PASSWORD. None of these names says what they mean. The sealed class comment admits that nothing ties a subclass to its component, so the names are just misleading labels.

I'll rename the subclasses after outcomes: Empty, Valid, InvalidFormat, and probably Duplicate, NotFound, Rejected and Mismatch for the rest, each documented in the sealed class. I could make the types component-specific instead, but that changes the structure and every consumer for no behavioural gain. A pure rename keeps each mapping one-to-one, so every effect and action stays as it is. Inside this view model I also need to update the KDoc on verifyPassword, which names the old state.

The same rename has to reach the use cases that build these states, the fragments that import them and match with `is`, and probably their tests. Each of those still needs a look so no old name survives. Tests should pin three things. An empty old password yields Empty, and a non-empty one yields Valid with OldPasswordValidated(true). PasswordValidated and RepeatPasswordValidated are true only for Valid. The INCORRECT_USERNAME_OR_PASSWORD error still emits ShowOldPasswordError with InvalidFormat tagged OLD_PASSWORD.